Right now a parsed till or portal link comes back as one kind of destination config, while the venue server client reads and rebuilds configs with different field names. Both should share one launch config, so a parsed link can be moved to a local or pinned till unchanged.

Today both rewrite paths in VenueServerClient build a new config from the old one's role, its url and its socketUrl. The local path checks health with a 2000 ms timeout, matches slug and venue, swaps the origin for localBase and carries no pin. The pinned path checks with 4000 ms, also matches posId, swaps in base and sets the tls pin. The shared LaunchConfig now holds mode, url, first and pin, where first is the enrol or invite page to open once. So these calls have to read config.mode and config.first. I am not adding aliases for the old names, because the parser now returns LaunchConfig directly and one set of names is clearer.

The first page has to follow the url onto the new host. Otherwise an enrol link would still point at the old origin, so first goes through the same origin replacement. A null first stays null through the safe call. url is never null, so moveHost(url)!! still holds. After this, the pinned rewrite should keep the pin and the local rewrite should drop it. Any other code that still reads role or socketUrl, or uses DestinationConfig, needs a look. A test should start from the plain config with first set to an enrol path and check that the rewritten first sits on the new base.